When the backend starts a bonus, the app shows the alert toast, but the feed card for that bonus stays as it was until the user reloads. The card should switch to its started texts and unlock its next step right away, so the feed matches the bonus's real state.

Today the test in BonusAndAlertsJobsTest waits for the backend to add "bonus-first-shop" to startedBonuses. It then awaits the "You're in!" toast and only checks that the other bonus's "Welcome reward" card is still in the feed. Nothing checks that the started bonus's own card changes. The app probably re-renders that card only on a full feed reload, not when the start event arrives. So the fix belongs in how the feed reacts to the bonus-started event, and the card's texts and step unlocking should be refreshed in place rather than by forcing a reload.

The test should pin down the no-reload behaviour. I'll read feedTexts(screen) and wait until it contains "Bonus started", "Make your first shop", and the step subtitle "Pay with a linked card within 7 days". The subtitle appearing is what proves the next step unlocked. The texts must also still include "Welcome reward", so the other bonus's card is untouched. The old title "First shop bonus" must be gone. Putting the texts in the waitFor message makes failures easy to read.